The presence flags in the Card JSON adapter's read method have misspelled, inconsistent names. They all start with "isOpional", only some end in "Set", and the prefix suggests that a property "is optional". What each flag really records is whether the key appeared in the JSON at all, even with a null value. The names should be spelled correctly and follow one pattern that states this meaning, so the null-versus-absent logic is easy to read and review. Parsing behaviour must stay exactly as it is. A similarly vague parameter name in the cloud watchdog's start/stop helper should get the same treatment.

The read loop in CardJsonAdapter keeps one local variable per Card property. For the nullable properties past index 56, it also keeps a Boolean that starts false. In each `when` branch for those properties, the value is read with a nullable adapter and the Boolean is set to true. When the Card is finished, each such property is assigned `if (flag) value else this.value`. A JSON null therefore overwrites Card's own initial value, and a missing key keeps it. The non-null properties such as city, email or postalCode use `?: this.x` and throw on a JSON null, so they need no flag.

The trouble is only in the names. isOpionalAgreementSet and isOpionalBirthDateSet end in "Set", but isOpionalDob1970Ticks, isOpionalGroup, isOpionalPhotoUrl and the rest do not. "Opional" is a misspelling. Worse, "isOptional…" reads like a fixed trait of the property rather than a runtime fact about this JSON document. The comment above the declarations says it correctly: the flag tells a JSON null apart from an absent name. I want the names to say the same thing.

I plan to name each flag after its property plus "Set": agreementSet, birthDateSet, dob1970TicksSet, and so on through updatePhotoSet. This keeps the suffix that two flags already carry and drops the misleading prefix. I considered only fixing the spelling to isOptional…Set, but that keeps the wrong meaning. I also considered folding the flags into bits, the way mask0 already tracks constructor parameters read from JSON. That would change the structure of a long, delicate method for no behavioural gain, and separate Booleans are easier to read. So this stays a pure rename: declarations, `when` branches and the final assignments change together, and the values, adapters and conditions stay the same.

A rename like this can go wrong in two ways. One is a missed use, which the compiler will catch because the old names will no longer exist. The other is shadowing in the final block, where Card's own properties are written through `this.`. The new local names must not clash with Card members in a way that changes which name resolves. In Kotlin a local variable wins over a receiver member, and the assignments qualify the targets with `this.` explicitly, so I expect no change. Still, I want to check that Card has no members with these exact names. The line-wrapped assignments for expirationDate, expirationDate1970Ticks and signatureBase64 keep their line breaks.

The same kind of cleanup belongs in CloudWatchDogImpl. There, setStarted takes a parameter called `flg`, and I will rename it to `started`. The comment about the block running before the flag flips stays accurate. Other adapters in the project probably use the same misspelled prefix, so a project-wide search for "isOpional" is worth doing before I call this finished.

Tests should show that behaviour is unchanged. For a few flagged properties, say photoUrl, scanLatitude and group, I want three cases. An explicit JSON null should overwrite Card's initial value. An absent key should leave that value in place. A present non-null value should be assigned. One case with a non-nullable string such as city receiving null should still throw. For setStarted, repeated start or stop calls should still run the block only once per change of state.